When Android closes the app in the background and later restores the course details screen, the teacher and material tabs lose their course detail. They either crash or show nothing. Both tabs should come back with the same course content and teacher list as before.

Right now CourseTeacherFragment only gets its CourseDetailBean through a one-argument constructor, which stores it in a field. When the FragmentManager restores the fragment after process death or recreation, it calls a no-arg constructor. There isn't one, so restoration fails. Even if there were, the field would be null, and initView and teacherPageList both dereference it for teacher ids and the course id. The fix is to keep the bean somewhere the framework persists. I'll add a public empty constructor, put the bean into an arguments Bundle under "courseDetail" in the existing constructor, and read it back with requireArguments() in onCreate.

I'd rather do this than refetch the details in the fragment, because the activity already hands the bean over. The bean has to go through a Parcel, so CourseDetailBean must implement Serializable, and so must whatever it holds, probably GoodsBean and the list element types, which still needs a look. CourseMaterialFragment has the same problem and needs the same treatment. The test should recreate the activity with its state passed through a Parcel. It should then check that the course description and material are still shown and that tapping "任课老师" still loads the teacher list.